The menu, shop and save code is hard to follow because the shared state it uses has misleading names. The shop's item table is named like a generic configuration array. The player's and opponent's board and colour choices are named like level records and best scores. The options-menu toggle for alternate keys is named as if it tracked menu mode. Anyone working on the shop, the customisation rows or the save data has to work out what each field really holds. Please give these fields names that say what they are. Gameplay, menu behaviour and existing saved progress must stay exactly as they are.

Today the controller's shop case builds one kind 18 row for every third entry of GameState.config. Buying reads config[slot + 1] as the item's state and config[slot + 2] as its price. changeValue cycles levelBest1..3 and bestStage, bestVariant and bestVariant2 through four swatches with "& 3". It steps levelBest0 and bestLevel through nextBoard. nextBoard counts options as levelParams.length / 3 and skips any option whose config[option * 3 + 4] is zero. So config is really the shop table, levelParams is the list of board options, and the eight "level/best" ints are the player's and opponent's board and three colour choices. The last toggle in the options handler flips inMenuMode and saves it, which reads like a menu flag when it is a key-layout preference. The names describe none of this, and the comments ("one kind 18 row per config slot") only repeat the confusion.

I want a pure rename with no change in behaviour. The code does hint at a bigger restructuring. saveProgress already packs the eight choices into a local choices array, and the player and opponent sets are parallel. I could fold them into arrays or a small per-side object. But that would touch every reader in the controller, the menu row drawing and probably the play code, for little gain over clear names. The names I'm choosing are shopItems, boardOptions, playerBoard and playerColorA/B/C, opponentBoard and opponentColorA/B/C, and alternateKeys. Grouping by side and by colour slot A/B/C matches how the menu rows pair up: kind 9 with 14, 10 with 15, 11 with 16, and 12 with 17.

The save format is the main edge case. saveProgress writes the state entries of the shop table at stride 3 starting from index 1. It then writes the eight choices in the order board, colour A, B, C for the player, then the same for the opponent, and then the music, sound and key toggles. loadProgress reads them back in the same order. I'll keep that order exactly so saves made before the rename still load into the right fields. Only the identifiers change, not what gets written or where.

The index arithmetic has to survive untouched. nextBoard still computes count from the board table and still tests the state at option * 3 + 4 of the shop table. Option 0 maps to a slot whose state starts nonzero, which is why the do/while always ends. The purchase check still compares the price against totalScore and sets the state to 1. I'll update the doc comments that mention config so they name the shop table instead.

Other places must move with this. GameState holds the declarations. MenuItem reads the colour choices to mark the chosen swatch, and its class comment says slot indexes config. The swatch arrays it draws from and the board-tint and path fields described in the board table's comment also carry unclear names, so I'll rename those in the same pass to keep everything consistent. Anything else that reads these fields, probably the play screen when it applies board and colour choices, still needs a look. Tests reach fields by string name through the emulator, so the compiler won't catch those. They have to be updated by hand.

The menu test should pin down that pressing right and left on the colour rows sets playerColorA to 1 and playerColorB to 3. It should check that the board stays at 0 until shopItems[13] is marked owned, and that one more right then selects board 3. A save-then-load round trip that checks each choice and the key toggle come back unchanged would confirm the record layout is intact.